In getVmwareObjectRelatedAciObject, the second request context used for the virtual-machine lookup is called context2. Next to the caller's context, that name gives no hint of its purpose, so readers have to work out which context is which. It should have a name that says it is the VM-scoped query context. Behaviour must not change.

The method builds a fresh RequestContext, adds a RequestFilter on "oid" eq vmOid, sets the query filter object type to AciDataAdapterSupport.VIRTUAL_MACHINE_TYPE, and copies the username from the incoming context. It then passes it to getModelObjects to fetch the VM model objects. The comment above explains why a separate context exists: to narrow the query to the oid while keeping the caller's user so the same fabric stores are used. The name context2 says none of that and invites confusion with the incoming context, so I'm renaming it vmContext.

This is a pure local rename. The variable is declared and used only within this block, so its three method calls and the getModelObjects argument are the only references to update. The caller's context still supplies the username, and the null check on vmMos stays as it is. No other file depends on a local name, so no test change is needed. Existing tests of this method should pass unchanged, and a clean compile confirms no reference was missed.